In the image loader setup, the memory cache budget sits in a variable called memClass. The name suggests Android's memory class, but the value is really a third of the max heap in bytes. The name should describe what the value is, so readers don't misjudge the cache size.

In initImageLoader I compute a third of Runtime.getRuntime().maxMemory(), cast it to int, and pass it to memoryCacheSize and also to the LruMemoryCache constructor. The comment above already says it is a third of the heap limit, used for both the reported and the actual LRU cache size. The name memClass still points at the ActivityManager memory class, which is a megabyte figure. Someone reading the code could think the value is in megabytes, or that it came from the system service. Renaming it to cacheSize fixes the wording without touching the math. I'm keeping one shared variable rather than inlining the expression twice, because that keeps the reported size and the real LRU size from drifting apart.

Nothing else in this method changes: thread pool size, priority and the deny-multiple-sizes option all stay as they are. This is part of a wider naming cleanup across the app, including arg0 becoming view, dialog or parent and slide_down becoming fadeIn. Since behaviour is the same, a test only needs to confirm that the configured memory cache size still equals a third of maxMemory.